The helper classes behind the vehicle monitoring screen's live marker updates carry names like VehicleMonitoringFragment$ChildCallback$2$1 and its nested icon target. These names say nothing about what each class does and are hard to search, read or refer to. Each class should be named for its role in the MQTT update flow, with no change in behaviour.

This class runs on the UI thread. The task that holds one car update (its marker, the MQTT values and the car bean) posts it. The class queues marker updates and applies them in batches, at most once per 1000 ms, while the fragment is visible. For each marker it loads the car icon through Glide and passes the result to a SimpleTarget that sets the bitmap, the position and the heading. All three classes are named with dollar-numbered suffixes, so the chain task → batch → icon target cannot be read from the names. The parallel chain for parsed car messages has the same problem.

I'll rename the chain in place: the posting task becomes MarkerUpdateTask, this runnable MarkerUpdateBatch, and the Glide target MarkerUpdateIconTarget. The car message chain follows the same pattern: CarMessageTask, CarMessageUiUpdate, CarMessageIconTarget. I am not merging them into inner classes, because that would touch more code and risk changing behaviour. Only the class names, constructors, field types and the comments that mention the old names change. The batching and the "item" bundle handling stay as they are. The project probably still needs a search for other references to the old names, for example in VehicleMonitoringFragment. A compile check and a quick on-device look to confirm markers still move and get their icons should be enough.